A parent's circle needs a way to view and edit its court case. The court case editing screen exists, but it cannot be reached from the user's own page of the circle, and it does not work in the running app. It does not build against the view model and picker sheet it uses, and the unsaved-changes confirmation is likely to crash. Parents should be able to open the court case from their page of the circle, pick values such as court-ordered, and leave with or without confirming, all without errors.

The edit court case fragment is written against calls that its collaborators do not match. It collects `viewModel.stateFlow`, but the view model exposes its state as `state`, a `MutableStateFlow<CourtCaseState>`. On view creation it calls `viewModel.initialize(legalInfoParams.id)`. The view model's loading entry point is `getInitialLegalInfo`, so the fragment should call that. Each of the five pickers (state, country, court-ordered, referral source, county) passes `options =` and `onSelectedItems =` to `PickerDialogBottomSheet.create`. The parameters it accepts are `list` and `ret`. I am renaming the arguments at the call sites. The titles, the `withSearch` choices and the intents each picker sends stay as they are.

The exit confirmation has a subtler problem. It builds a `TwoButtonsBottomSheet` inside `apply`, so an unqualified `getString(...)` or `requireActivity()` binds to the sheet, not to the fragment. The sheet is probably a fragment itself, and it is not attached yet at that point, so those calls would likely throw before the sheet is ever shown. I will qualify them with `this@EditCourtCaseFragment` so the button labels and the activity's fragment manager come from the screen that is already attached. That keeps the current design: the sheet goes on the activity's `supportFragmentManager`, while the pickers use `childFragmentManager`. The positive button still calls `exit()`, and the negative button still only closes the sheet.

The id is the one edge case that needs a decision. `getInitialLegalInfo` appears to need a non-null id, while `legalInfoParams.id` is nullable. I will wrap it in `requireNotNull`. Without an id there is no court case to load, so failing loudly is better than opening an empty form and saving against nothing. The call stays in `onViewCreated`, which runs again after a return from the back stack, so the load is repeated each time the view is recreated.

Getting this file to build is not enough to make the screen reachable. The fragment needs its own Dagger injector subcomponent, and `EditCourtCaseViewModel` needs to be bound into the view model map. The view model's init block should read the parent from `prefUserInfo.accountUuid` and use the parent's `country` field, and it should use `launch`. Its state should become a plain property, since nothing it overrides declares `state`. On the circle's own actions page, the presenter should be able to ask `MyActionsFragment` to show the court case widget for a family. Tapping the widget should open the edit screen with `LegalInfoParams(familyUuid)`. The `TabContainerFragment` should host it like any other screen.

A Robolectric test should drive the real app flow. It inserts a family the user belongs to as a parent, opens that circle's actions page, taps the court case row, and confirms the edit screen appears in the tab container. It then picks "Yes" for court-ordered and checks that the choice shows. It should also reach the exit confirmation and check that the confirming button leaves the screen and the other keeps the user on it. That covers the qualified `getString` and fragment manager path. Tapping the court case row marks the circle as seen in `PrefUserInfo`, so the test should clear prefs before and after it runs.